The withdrawal order list misbehaves when requests overlap. Scrolling to load more several times in quick succession fires duplicate page requests, so rows can repeat or pages get skipped. A first-page response that arrives after the page counter has moved on may append instead of replacing the list. Deleting an order can remove the wrong row if the list changes while the delete request is in flight. Load-more should issue one request at a time, each response should be handled according to the page it asked for, and a delete should only ever remove the order the user confirmed.

Right now the response callback in `loadOrders` checks the `page` field when the answer arrives, not when the request was made. `onLoadMore` increments `page` every time it runs, with no guard against a request that is already pending. So a fast second scroll sends another request for the next page. A first-page response that lands after `page` has been bumped is treated as an append and never clears the list. Deletion has the same timing problem. The title sent with the request is read from `deletePosition` at confirm time, but `orderList.remove(deletePosition)` reads the index again only when the response returns, which by then may point at a different row.

I will capture the page as a local `requestPage` at call time and branch on that. I will add a `loadingMore` flag. It is set in `onLoadMore`, and a second call while it is set just stops the loading indicator and returns. It is cleared when any non-first-page response comes back, whether or not it succeeded, so a failed load-more does not lock the list. When a first-page response clears `orderList`, I will also notify the adapter right away so the view never shows stale rows against an emptied list. For delete, I will take the `OrderItem` itself when the user confirms and remove that object afterwards instead of an index. If a refresh has already replaced the list, `remove(Object)` probably finds nothing and does no harm, unlike an index that could hit an unrelated row. This relies on `OrderItem` equality, which I still need to check.

Tests should cover three things. Two rapid `onLoadMore` calls should send exactly one request. A page-one response that arrives after `page` has been incremented should still replace the list. A delete whose response arrives after the list has changed should remove the confirmed order or nothing, never a neighbour.